Automatic access-token refresh breaks when the API server is not on the scheme's default port, as with a local or test backend. The refresh call keeps the original scheme and host but not the port, so it goes to the wrong place and the user's session is never renewed. The refresh request should reach the same server and port as the failing call, at exactly /users/changeAccesstoken, still carrying a correct MD5 signature.

When TokenRefreshInterceptor rebuilds the refresh URL, it starts from an empty HttpUrl.Builder and copies only scheme() and host() from the original httpUrl. With no port set, OkHttp falls back to the scheme's default port, so any backend on another port never sees the refresh. The path is passed to addEncodedPathSegments as "/users/changeAccesstoken". Because that method splits on '/', the leading slash probably adds an empty segment and gives a doubled slash in the path. I'll copy httpUrl.port() into the builder and drop the leading slash. I'm keeping the fresh builder rather than deriving from httpUrl.newBuilder(), because the original URL's path segments and query must not carry over to the refresh call.

The signature string stays as it is: token, clientTime, version, then clientTime again. Only the MD5 helper changes, from CryptoUtils.md5 to Md5Util.md5, along with its import. I still need to check that Md5Util.md5 gives the same lowercase hex digest, or the server will reject the signature. A test against a local backend on a random port should pin down three things: the refresh arrives on that port, its path is exactly /users/changeAccesstoken, and the server accepts the signature so the original request retries with the new token.